The personal page's presenter and view contract are hard to read. Presenter methods are named a(), a(int), b(), b(int), c() and d(), so a call like presenter.b(30002) says nothing about what it does. The view interface exposes the fragment's widgets under generic empty-state roles such as title, subtitle, action and hint, none of which match what the widgets are. A comment is needed just to explain the mismatch. The methods and accessors should be renamed to say what they do and what they return, with no change in behaviour.

Right now the fragment calls presenter.a() once both isVisible and isPrepared are set. Its click handler sends the footprint, feedback, service and about-us rows to a(int) with codes 20005–20008, and the order, cart, logistics and after-sale rows to b(int) with codes 30002, 30001, 30003 and 30004. Clear-cache goes to c(), share to d(), and update check to b(). The only thing separating the two b overloads is their arity, which makes them easy to confuse. The Chinese comments on the non-order cases and the Javadoc in PersonalPresenter are the only clue to intent.

The view side is worse. EmptyStateView says it describes an empty-state block, but the fragment returns the cache-size text from getTitleView(), the version texts from getSubtitleView, getActionView and getHintView, the version row from getContainerLayout, and the logo from getImageView. The presenter then writes the cache size into the "title" and the version name into the "action". Anyone reading PersonalPresenterImpl has to cross-reference the fragment to know which widget is touched.

I could keep the names and add more comments, but that is what the fragment already does, and it isn't enough. Renaming at the source fixes every call site at once. The presenter methods become loadInfo, openPersonalPage, openOrderPage, clearCache, shareApp and checkUpdate. The view accessors become getCacheSizeView, getVersionRemindView, getVersionNameView, getVersionNotificationView, getVersionLayout and getLogoView. Once the names say what each accessor returns, the apologetic comment in the fragment can go, and the interface's Javadoc should describe the personal page's logo, cache size and version instead of an empty-state block. I'll keep the interface's type name, EmptyStateView, for now, so this change stays small.

This has to move in lockstep across PersonalPresenter, PersonalPresenterImpl, EmptyStateView and the fragment, or the build breaks. Any other implementer of those interfaces, or any other caller of the old names, probably needs the same treatment; I'll search for them. Behaviour must not change, so the type codes and the visibility guard stay exactly as they are. A test with a mocked view should check three things: loadInfo sets the logo, cache size and version name on the right accessors; each click id reaches the right presenter method with the same code as before; and a newer version makes checkUpdate fill the notification text and show the version layout.